Our screens call analytics through a class named `com.e.a.b_2`, whose purpose is unclear. Its `a`/`b` overloads hide whether a call tracks an event, a pause/resume, or a page start/end. Calls should use the Umeng `MobclickAgent` API by name, so tracking is readable and hard to mix up.

In `CandidateWillActivity`, the save click calls `b_2.a(context, "CandidateWillActivity_save")`. `onPause` calls `b_2.a(this)` and then `b_2.b("CandidateWillActivity")`. `onResume` calls `b_2.b(this)` and then `b_2.a("CandidateWillActivity")`. The same two letters mean different things depending on argument type, so a swapped call would compile and quietly record wrong data. The mapping is fixed by how each call is used:
- `a(Context, String)` maps to `onEvent`.
- `a(Context)` maps to `onPause`.
- `b(String)` maps to `onPageEnd`.
- `b(Context)` maps to `onResume`.
- `a(String)` maps to `onPageStart`.

I'll use fully qualified `MobclickAgent` names here, as the neighbouring activities do.

Event IDs and page names must stay exactly the same so existing reports keep lining up. The call order also stays the same: `super`, then session, then page. Other activities need the same treatment. `CollegesCheckActivity` imports the class, so its import changes too. I still need to check that `MobclickAgent` is on the build path. A test should confirm that each resume/pause pair and the save event reach the right methods with unchanged strings.